Tapping "open chest" on the treasure-chest pendant currently marks the tap as pending even when the user is already logged in, and the mark is never cleared after login. As a result, a later login state change can open a chest with no fresh tap, or open it twice. Only a tap made while logged out should carry over to open the chest once login succeeds, and it should do so exactly once.

Today onClickOpen sets isOpenClicked = true before checking AccountManager.isLogin(), so a logged-in user who taps also leaves the flag set, even though the open request is dispatched right away when the network is connected. In the state subscription, the branch for state.isLogin && isOpenClicked then runs the network check and, presumably, the open dispatch, but it never resets the flag. Any later state update that still reports isLogin can therefore fire the open again. The comment there already says only a tap followed by login should open the chest, and that other results clear the flag. The current code does not match that.

So I'll set the flag only in the not-logged-in branch, just before dispatching LiveAction.Login, and reset it to false as the first step inside the login-success branch. Resetting it before the network check means an offline result also consumes the pending tap, which matches "open once". Tests should check that a logged-in tap leaves isOpenClicked false, that a logged-out tap followed by login opens the chest once, and that further login-true states do not open it again. Whether failure paths clear the flag elsewhere still needs a look.